The restart lambdas in the UI layer, such as KeyedLambda and its siblings, do not use the real Compose runtime and Kotlin function types. They implement `functions.SuspendFunction2` and cast the composer to `app.pipeline.Composer`. They compute changed flags through `app.pipeline.ComposerUpdater`, and their callbacks are typed as `functions.Callback`. Because of this, the Compose runtime cannot hand them a real `Composer` and invoke them as ordinary two-argument functions when a scope restarts. They should use the standard Compose and Kotlin types, so that restarting each composable behaves exactly as it does today.

KeyedLambda holds five positional arguments and a `changed` int, and switches on `mode` inside `invoke(p1, p2)`. Each case casts the captured slots back to their types, except `third` and `fourth` in the animation case, and casts `p1` to a composer. It then calls one of the target composables: `EntryCards.card`, `layout.Flows.flowLayout`, `lists.EmptyStateLists.listWithEmptyState`, `ui.lambdas.ListUtils.discoverContent`, or, for any other mode, `transition.Transitions.animate`. The flags it passes are `updateChangedFlags(this.changed | 1)`, so bit 0 is always set and the restarted call runs. Today the class declares `functions.SuspendFunction2` and casts `p1` to `app.pipeline.Composer`. Its callback slots in mode 2 are `functions.Callback`, and it returns `core.UnitValue.INSTANCE`.

The problem is the type identity. The runtime stores a restart block as a `kotlin.jvm.functions.Function2` and calls it with an `androidx.compose.runtime.Composer`. A class that only implements `functions.SuspendFunction2` is not that interface. A cast of the incoming composer to `app.pipeline.Composer` holds only if that class really is the runtime's composer, which I would rather not depend on. The composable targets probably already take the androidx `Composer`, so the mismatch can only cause trouble.

My plan is a straight type swap rather than an adapter. I make the class implement `Function2` and cast `p1` to `Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes that helper. The mode 2 callbacks become `Function1`. An adapter wrapping the old interface would add a layer for no benefit and would still leave the wrong casts inside. The dispatch itself stays as it is: the same modes, the same slot casts, the same `| 1`, and the fallthrough in which the animation case passes `third` and `fourth` uncast. I am not touching the behaviour, only the types it runs on.

The return value needs care. The new imports include `kotlin.Unit`, but the return still reads `UnitValue.INSTANCE` unqualified, and nothing I am importing supplies `UnitValue`. I need to check that it resolves in this package, or whether it should simply be `Unit.INSTANCE`. A `Function2` used as a restart block is expected to return `Unit`. The `@Override` on `invoke(Object, Object)` is fine under `Function2`, since that is the erased signature.

The same swap has to happen across the sibling classes. In MediaListEntryAdapter3, the `composableFunction` and `dragAction` fields and the matching constructor parameters become `Function0` and `Function2`. Its first flags word stays a forced `updateChangedFlags(1)`. In ComposableBridge, the constructors take `Function1`/`Function2` and the `app.pipeline` imports go away. In SpacerLambda, `background` becomes `Function0` and `onClick` becomes `Function1`, and the forced word `1572913` is kept. Every call site that constructs these classes must now pass the Kotlin function types. Once nothing references the old `functions.*` and `app.pipeline` types, they can be removed, but I will confirm that first.

For tests, I would construct KeyedLambda for each mode and invoke it with a real composer in a composition test. The check is that the right composable runs with flags equal to `updateChangedFlags(changed | 1)`, so a stored 4 arrives as 5 and a stored 5 stays 5. Another check is that an unknown mode reaches `Transitions.animate`. A test should also assert that each class is an instance of `kotlin.jvm.functions.Function2`, and that `invoke` returns `Unit`.